The per-day section in the calendar's record list stores the index of the day's last record in a field called "count". The name suggests a tally, and a comment has to warn readers otherwise. The field should be renamed so it plainly says it holds the last entry's index, with no change in behaviour.

When the loop builds sections, the first record of a day sets the section's position to that record's index. Each later record of the same day calls setCount(position), so the field ends up holding the index of the day's last entry. For a day with only one record it stays at its default of 0. The existing comment already says it is "not a tally". The name is the problem. Anyone reading getCount() would expect a number of records and might compute ranges like position + count, which would be wrong. Renaming the field to lastPosition, together with its getter, setter and the class Javadoc, makes the name match the value. I am not changing the semantics, including the 0 left on single-record days.

I still need to search the project for other callers of getCount() and setCount() on Section, such as adapters or renderers, and update them. Otherwise the build breaks. Since behaviour is unchanged, a test only needs to check that after grouping, a day with several records has getLastPosition() equal to its last record's index and a single-record day reports 0.